The PrimoDiv applet names its widgets with opaque numbered identifiers: ch1, ch2, bn1, bn3, chb, chi, and so on. Nobody can tell from a name which control is the %GC choice, the Tm field or the Go button without looking up its constructor. The tests depend on these names because they reach widgets through reflection, so they are just as hard to read. The fields should get descriptive names that match what each control does, and the tests should keep checking the same behaviour under those names.

Today PrimoDiv declares its buttons as bn1, bn2, bn3, bn5, bn6 and bn7, and its labels as label1 through label10, with gaps in the numbering. Its form controls are ch1 to ch16 plus chb, chbt and chi. The types are mixed: ch2 is a TextField for Tm, ch1 and ch3 are Choices, ch4 to ch6 are Checkboxes, and ch7 is a TextField holding "0-100". The prefix "ch" suggests a choice but does not mean one. This is the core of the problem: the names carry no meaning.

I plan to rename each field after its role, reading the label or constructor text. The Go, Stop, Clear, Load, Save and Print buttons become goButton, stopButton, clearButton, loadButton, saveButton and printButton. ch1 becomes gcChoice, ch2 tmField and ch3 endChoice. ch4 is the "Check primer-primer dimers" box, so it becomes dimerCheckbox. ch5 is the 5'-primer box (forwardCheckbox) and ch6 the 3'-primer box (reverseCheckbox). ch7 and ch8 become forwardRangeField and reverseRangeField. The labels get matching names such as gcLabel and tmFormulaLabel. The test uses ch10, ch11, ch12, ch14 and ch16 for the second primer, transcriptome, specificity, Tm formula and max degeneracy, so those become secondPrimerField, transcriptomeChoice, specificityChoice, tmFormulaChoice and maxDegeneracyField. chb and chbt become diverseCheckbox and diverseChoice, and chi becomes backgroundCheckbox. I keep the type in each suffix so the name also says whether it is a Choice, Checkbox or TextField.

I could add accessor methods or a name-to-widget map instead. That would widen the class's surface only for tests, though, and the tests already use reflection through field(). Renaming the private fields keeps the structure unchanged, and the reflection lookups just take the new strings. No behaviour changes: constructors, labels, default values and event handling stay as they are.

Because the tests look fields up by string, the compiler will not catch a stale name. A missed rename only shows up as a NoSuchFieldException when the test runs. Every field(), text(), check(), choose() and press() call in PrimoDivTest that names an old field needs updating, as does DesignPTest's formula() helper, which reflects on "ch14" directly. I should search the project for any other getDeclaredField use or string reference to the old names. I also need to cover every use inside PrimoDiv itself, including action and item listeners that compare event sources with these fields. In clickOnSecondPrimerFillsItsTm the test has a local variable named ch10, and I will rename it to match so the test reads consistently.

Some calls take the field name as plain text rather than through reflection. The "textArea" name stays the same, and getCheckBoxStates() and setTextFields() are public methods, so those calls do not change. Index positions such as getCheckBoxStates()[1] and [3] depend on the order inside that method, not on field names, so they also stay as they are.

For testing, the existing suite is the check. Every test should pass unchanged apart from the name strings. That covers the default Tm of "50", the Go label, clear restoring "60" and "S G/C", the range write-back, and the background-priming and diverse-mode cases. If all of them pass with the new names, each renamed field still points at the same control. No new test is needed, since the change is a rename only.